The Bluebuy fragment leaks and duplicates work when its view is recreated without the fragment being destroyed, for example on back-stack navigation. Each new view adds another live progress subscription, so loading-state updates can reach a dead binding or fire more than once. Every fragment instance also adds another debug logging tree, so log lines repeat. Subscriptions should last only as long as the view, and the debug tree should be planted once.

Right now `onCreate` builds a fresh `disposables` CompositeDisposable, and `onDestroy` disposes it. The `showProgress` subscription in `onCreateView` also goes into that same container. A fragment can go through onDestroyView and onCreateView many times within one onCreate/onDestroy pair. Each pass stacks a new `subscribeMain(::updateLoadingState)` while the old ones stay alive and still point at the previous binding. I'll give view-scoped subscriptions their own container, created once as a field, and clear it in a new `onDestroyView` override before calling super. Using clear rather than dispose matters because the container is reused for the next view, and a disposed CompositeDisposable would silently dispose anything added to it later. `disposables` keeps its onCreate/onDestroy scope for fragment-level work, so its comment should stop saying it owns the onCreateView subscription.

The `init` block calls `Timber.plant` on every instantiation, and Timber's forest is global, so each new fragment adds another tree and every log line is emitted once per tree. I'll plant only when `Timber.forest()` holds no `TimberDebugTree`. That check isn't atomic, but fragments are created on the main thread, so it is probably fine. Tests should recreate the view and confirm a single progress callback per emission and none after onDestroyView. They should also confirm that a second fragment instance leaves exactly one debug tree.